The view holders read climate readings from a sparse array using bare integer keys (0 humidity, 1 temperature, 3 CO2, 4 VOC, and so on). This is hard to read and easy to get wrong. Each lookup should say by name which reading it wants.

The air quality thumbnail holder pulls humidity, temperature, VOC and CO2 out of item.getClimateData() with get(0), get(1), get(4) and get(3), then casts each result to its type. Only a comment explains what the keys mean. The same numbers are repeated in the air quality and air comfort list and thumbnail holders, in the THI detail in HomeItemViewHolder, and in the soil quality holder (6, 7, 8). Reading the wrong key fails at runtime: the cast fails, or a null value throws at getRawValue. I will replace the literals with named keys on ClimateData (TYPE_HUMIDITY, TYPE_TEMPERATURE, TYPE_VOC, TYPE_CO2, plus the soil ones). I put them there rather than in one local constant per holder so every holder reads the same definitions.

These constants have to keep the current numeric values. Whatever fills the sparse array probably uses the same numbers, so that code needs a check, and ideally it should switch to the constants too. Behaviour does not change: a missing key still throws. A test should check that each constant equals its old literal and that a populated item still binds.